When a published end point or a cluster is built from text that is neither valid JSON nor valid XML, the error is only logged. The object then holds a half-filled or empty document. Such input should be refused with REBadArgumentsException so callers learn the argument was bad.

Right now the string constructor of ClientProxyPubEndPoint first tries fromJSONString. If that fails, it converts the text with fromSwaggerJSONtoXMLString and hands the result to setXmlStr. The existing comment says setXmlStr only logs a failed XML parse, so xmlObj stays whatever fromJSONString left behind, possibly a partly filled document. Garbage input therefore yields a live object with unreliable state, and nothing tells the caller. ClientProxyCluster has the same pattern. Its hashCode comment even lists a failed string parse as a reason xmlObj can be null.

I won't change setXmlStr to throw, because other callers may rely on its lenient behaviour; that needs a look. Instead I'll parse directly with PublishedEndPointDocument.Factory.parse (and ClusterDocument.Factory.parse for the cluster), wrap XmlException in REBadArgumentsException, and set xmlObj from the parsed document. The hashCode comment then drops the failed-parse case. Tests construct each class from plain text like "cluster 7" and expect REBadArgumentsException.